The task supplier classes carry needless boilerplate: constructors make redundant explicit super() calls, and get() copies the scheduler field into a local before calling submit. This noise hurts readability. Simplify the code so it reads plainly while its behaviour stays exactly the same.

Right now BundleTaskSupplier's constructor calls super() explicitly, even though the compiler already inserts that call for a class implementing Supplier<BundleResult>. Its get() reads taskScheduler into a local named scheduler, builds a BundleTaskAdapter from this in a second local, and then returns scheduler.submit(adapter). TaskSupplier has the same shape, with TaskConstants.signalData passed in place of an adapter. None of these steps adds meaning, so I'll drop the super() calls and fold each get() body into a single return of this.taskScheduler.submit(...).

Both fields are final and set once in the constructor. Inlining the local therefore changes nothing: the adapter is still built on each call and submitted to the same scheduler, and a null scheduler still fails at the submit call. Other suppliers with the same pattern probably deserve the same cleanup, so I'll look for them. Existing tests that check get() forwards the right argument to submit and returns its result should keep passing unchanged.